The subject adapter, like several other classes in the app, wraps values in casts to types they already have. For example, elements of the goals list are cast to ChapterItem even though the list is typed. The extra casts clutter the code and hide the real types from readers and tools. I want them gone so the code reads cleanly, with no change in behaviour.

In SubjectAdapter, three places cast each element of this.goals to ChapterItem before calling getGoalType(). These are the section-boundary check, the header-id lookup and getItemViewType. The section check compares the goal types at position - 1 and position, and returns false while b() is true. b() means the loading rows are showing. The header path returns ALL's value during loading. getItemViewType returns LOADING's ordinal in that case. I will leave all of that logic alone and only drop the casts. This is only safe if goals is declared with ChapterItem as its element type. I still need to check that declaration, because on a raw List the calls would stop compiling. If goals is typed, the compiler already inserts the same checked cast, so runtime behaviour stays identical.

The same cleanup covers other classes in the app. CustomTestActivity casts the result of obtainViewModel(). MyProfileFragment casts LiveData values and observers. StoryViewModel casts Consumers. In each case I will remove only the casts the declared types make redundant. I will keep any cast that is still needed for the call to compile or select the right method. One example is the cast on RatingFailureHandler.INSTANCE, which stays. Tests should confirm that view types, header ids and section boundaries are unchanged, both during loading and for mixed goal types.